Two names in the GPS tracking code say the wrong thing. The handler that fetches every route is still called as if it only fetched the taxi's waiting route. The per-second Runnable that keeps the route poll and progress going has a meaningless name. Both should say what they do, and behaviour must not change, so the next person reading the polling logic is not misled.

In getAllRoute, the handler comes from getAllRouteOrderRequest and is sent with BestTaxiRequestType.ROUTEGETALL. Its variable, though, is taxiWatingRouteHandler, a name that is misspelled and also points to a different request. I'll rename it to allRouteHandler in all three places it appears: the declaration, the executeRequest call, and the listener constructor argument. That is a purely local change. The Runnable field setterStuff, which holds its own progressBar counter and runs on the executor with scheduleWithFixedDelay (5 s initial delay, 1 s period), becomes routePollTicker. The doc comment above it already explains that it is the single place the counter lives, so I'll leave the comment alone.

The risk is that the field name is looked up through reflection. The AppHost test helper reads the "setterStuff" field by string in pollTick and calls run on it eleven times, so that string has to become "routePollTicker", or the test fails at runtime and not at compile time. I should search the project for any other string lookups of either name. No test needs to assert anything new. The existing pollTick-driven tests passing again is enough to show the tick still fires and keeps its counter across restarts of the executor.